The code that wires the buy bar's new tab presenter still pulls its dependencies through the old app-host entry point and accessor names. Other buy bar components are moving to one consistent way of reaching the app-wide component and its repo components. This factory should follow the same convention, so the module builds against the updated host API and reads the same as its neighbours.

Right now the companion factory for NewTabPresenterComponent gets the core component with AppHost.release(). It then takes the product template repo component from getProductTemplateRepoModule2(), an extension whose name is unclear, and reads regionalSettingsRepo as a property. The other factories in the buy bar and product repo code are switching to AppHost.getComponent(), to productTemplateRepoComponent() called as a function, and to regionalSettingsRepo(). If this file keeps the old names, it probably won't compile once those accessors are renamed or removed, and it would be the odd one out. So I change the host call and those two accessors, and swap the product template import to match.

I'm keeping the rest as it is. buyBarRepoComponent(), the use of coreComponent as the analytics component, toUserRepoComponent() and consumerSegmentComponent stay unchanged, and so do the named arguments that guard against the builder's different parameter order. I still need to check that getComponent() returns something that provides every accessor used here, and that the remaining callers of getProductTemplateRepoModule2 are updated elsewhere. A test should confirm that building the presenter component through this factory still gets a working product template repo and regional settings repo from the app host.